The back-of-check instruction screen repeats the front screen's lifecycle handling: the same animator field, started on resume and stopped on pause. The two should share that handling so a future fix to how the animation starts or stops reaches both screens.

Right now BackInstructionFragment and FrontInstructionFragment each hold a private CheckInstructionAnimator. Each starts it in onResume and stops it in onPause before calling super. The back screen differs only in what onCreateView builds: a RearCheckView stepped through INSTRUCTION_STATE_STEP1 and STEP2. A common abstract base is an option, like the one being pulled out for the SRT activities. Here, though, having the back fragment extend the front one is simpler. It keeps only its own onCreateView and inherits the resume and pause handling. I still need to confirm that the front fragment's onPause matches the order the back one uses, stopping first and then calling super.

For this to work, the front fragment's animator has to stop being private. Package-private should be enough, since both fragments are probably in the same package, but that needs a check. The back class must drop its own field. Otherwise it would shadow the inherited one, and the inherited onResume would call start on a null animator. Its onCreateView must not call super, or it would also inflate the front view. A test should resume and pause the back fragment and check that the rear animator is the one started and stopped, with no crash.